The field that marks where the promo poster sits in the viewer's strip is called `hiddenIndex`. The slot is not hidden. It shows the poster and opens a promoted app when tapped. Because the name suggests the opposite, the offset logic is hard to follow. The field should be renamed to say what it holds, with no change in behaviour.

`KidooGalleryActivity` exposes a public `hiddenIndex`. It is set to `paintIndex + 2` and clamped to `paints.size()`. `adjustPosition` maps that slot to -1 and shifts later positions down by one. `GalleryAdapter` draws the poster resource there. `GalleryItemClickListener` treats a tap on it as a promo tap, and actions on it are ignored. In the delete listener it drives three checks. A poster after the deleted painting is decremented. The new selection is bumped past the poster if it lands on it. When the selection runs past `last`, it steps back to `last - 1` if `last` is the poster slot and greater than zero. Several comments in these places already call the slot the poster or promo, so the field name is the odd one out. I am renaming it to `posterIndex`.

This is a pure rename. Every comparison, bound and the clamp in the activity stay exactly as they are, including the `> newPosition` and `last > 0` conditions. Because the field is public, every reader has to move together: the adapter, both click-listener branches, the delete listener and the activity's doc comments. I should also check that nothing else in the project still refers to the old name. A test should confirm the poster position and `adjustPosition` mapping are unchanged, and that deletion around the poster behaves as before.